The find-a-pro agent filters screen reaches its tab container in several inconsistent ways. Some calls pass the fragment explicitly, some pass a qualified outer reference, and the item-selection screen it opens is referred to by an older, find-a-pro-prefixed class name that the rest of the feature is moving away from. Other screens are being moved to a single way of getting the tab container. This one should match them, while keeping every existing navigation and result hand-off working. Tapping a filter selector, the location row, the info links or submit should still open the same destinations with the same data.

Right now AgentsFiltersFragment calls requireTabContainer with an argument everywhere. Most calls pass this, but the location row inside with(binding.detailsContainer), the Cultures selector and the submit button pass this@AgentsFiltersFragment. Both result listeners for "LOCATION_SEARCH_REQUEST_KEY" and "FIND_A_PRO_FORM_ITEM_SELECTION_REQUEST_KEY" are registered on the container's childFragmentManager fetched the same way. The three selectors for Designations, Cultures and Languages build FindAProFormItemSelectionFragment through newInstance, passing the section type and the current selection from the view model.

The underlying need is that the tab-container lookup is being moved to a single no-argument form across the app. The surrounding screens, including FindAProResultsFragment and SellYourHomeFragment, drop their explicit argument in the same way. The item-selection class is also being renamed to FormItemSelectionFragment. Once that rename lands, this file will not compile against the old name, so it has to follow. The passed-in fragment was redundant anyway, because the caller is always the fragment itself. The qualified this@ form only existed because some call sites sit inside scopes where a bare this means something else.

I could keep an overload that still takes a fragment argument and leave this file alone. That would keep two call styles alive, and the explicit argument invites someone to pass the wrong receiver. The with(binding.detailsContainer) block shows the risk: a bare this there is the view, not the fragment. With no argument, the lookup probably resolves against the enclosing fragment as an implicit receiver. The view receiver from with would not match a fragment-typed lookup, so the call inside that block should still reach the fragment. I'll confirm how requireTabContainer is declared now before relying on that.

Only the lookup and the class name change here. The destinations, the newInstance arguments (section type plus selectedDesignations, selectedCultures or selectedLanguages), the WebViewFragment URLs and titles, and the snapshot passed to FindAProResultsFragment from toFindAProFilters all stay the same. This file keeps calling navigate on the container. Other screens are switching to navigateTo. I'm not changing that here, but navigate needs a look to confirm it remains available on the container. The result-listener keys and the handling of a bundle without a LocationFilter also remain as they are.

Beyond this file, every other reference to the old item-selection class name has to move to the new one. The import here switches to FormItemSelectionFragment in the same package. Any remaining callers of the argument-taking lookup must be updated too, or they will break once it goes away.

A test should pin down a few things. Tapping each of the three selectors pushes the item-selection screen with the matching FindAProSectionType and the current preselected list. Tapping the location row opens LocationSearchFragment with the current location filter, which confirms the call inside the with block still reaches the fragment's container. Submit opens the results screen with the filters as they stood at click time. Finally, a result posted under either request key on the container's child fragment manager still updates the view model.